The account screen imports the change-password page under the alias SecurityFragment. Anyone reading the tab list or searching for where ChangePasswordFragment is used is misled, because the alias hides what that tab really is. Refer to the class by its real name, with no change to tab behaviour.

AccountNavigationFragment builds its tab fragments in a mutable list. The list starts with tabsController, then an instance created through SecurityFragment(). The name SecurityFragment is only an import alias for app.security.ChangePasswordFragment. A search for ChangePasswordFragment usages can fail to show this spot. Someone could also read "SecurityFragment" as a broader security page when it is only the password form. The comment above the list already warns that tab indices depend on which flags are on, so clear names for each tab matter. Dropping the alias and using ChangePasswordFragment directly fixes this, and nothing at runtime changes.

I could rename the class itself to SecurityFragment instead. That would touch its package and other callers, which I would rather not do. Removing the alias is the smaller and clearer fix. The tab order stays tabsController, then the password page, then the optional coupons tab when hasCoupons() is true. I still need to check whether SecurityFragment is referenced anywhere else in this file. This is a pure rename, so it needs no new test beyond a successful build.